Several screens have no check that their layouts hold what their code reads, or that their tappable parts carry words. Five are uncovered: the circle's share-page picker, another shop's store page, the IM sign-in screen after a refused login, the wallet's top-up flow with its other-card form, and the zone management screen with its create dialog. A missing view id or a blank label on any of them would slip through until someone opens the screen by hand. Each screen needs a check that it shows what a user should see and reach.

The layouts test class already drives screens through Robolectric: it builds an activity, makes it visible, and uses a helper, shown, to check that a view is laid out visible with some height and that it or a child carries a given word. The existing cases, such as the factory plan screen, follow that pattern. Screens reached through the circle, the store, the IM module, the wallet and zone management are not covered. If a layout drops an id their code looks up, or a button loses its text, nothing fails.

I want one test per screen, kept in the same class and written in the same style, so each states in words what the user should see. For the share-page picker I log in as the test seller, open SelectSharePageActivity with a scope extra of 5, and take the first SharePageListFragment through Seller.fragment. The list loads asynchronously, so I wait for a row showing "春季毛巾" and then look inside its product slots. Slots one and two should show the current prices "￥25.0" and "￥58.0". Slot three should be INVISIBLE, because the page has only two products. That last check is the edge case: a slot past the end must stay blank rather than show stale data.

For another shop's page I open StoreActivity with an EXTRA_WEISHOP JSON naming userId 20002, which is not the logged-in seller. I wait until ll_others_bottom is shown, because the bar is probably chosen after a load finishes. Then the contact-seller button should read "联系卖家", and the owner's setting and product-manage buttons should not be shown. Checking both sides matters here. A wrong ownership decision could show both bars, and that would still pass if I only checked the visitor's bar.

The IM sign-in case needs a live server, so I use ImRig.okwp() and always stop it in a finally block. I point the imkit LoginActivity at 127.0.0.1 and the rig's port, and send a wrong password. The refusal arrives off the main thread. Inside the wait I idle the main looper a second at a time, so the posted UI updates actually run, until the sign-in button is shown again and login_status_message is hidden. The button should then read "登录". This pins down that a refusal restores the form and does not leave the progress text stuck on screen.

For the wallet I check that btn_abundant reads "充值" and, when clicked, starts TopUpActivity. I catch that intent with ShopServer.awaitStart and build the top-up screen from it, so the test follows the real path. The bank-card field must be hidden at first, and tapping tv_other_bank must reveal a form whose hints name each field: "银行卡号", "身份证号" and "充值金额". For zones, AreaOptActivity should show "修改区域名称" and "新建区域". Tapping create opens a dialog, which I get with ShadowDialog.getLatestDialog(). Its ok and cancle buttons should read "确定" and "取消", and its et_content input should be shown. I keep the id spelled cancle because the layout's code reads it under that name.

Some imports are new: assertFalse, Looper, EditText, ImRig, ShadowDialog, java.time.Duration and the screen classes. The test seller account and the fixture data, meaning a share page holding 春季毛巾 and two prices, shop 20002 and the IM rig's user 1001, probably need a check in the other changed files so that the server stubs return them. Any layout gaps these tests expose, such as a missing id or blank text, have to be fixed in the matching layout files so the tests pass.